The value classes in app.core rely on a project-local Preconditions helper for null-safe comparison in equals. Some call sites use areEqual and others use equal. The wanted outcome is one shared null-safe equality helper across all of them, so that equals behaves consistently.

EntityListConfiguration.equals casts the other object and then compares image and title with Preconditions.areEqual. The same pattern appears in many sibling classes, including ClickedEvent, ArtworkCard, Comment, ContentItem, Closing and ChatItem. DownloadSelected and Generated call Preconditions.equal instead, so two helpers are in use for the same job. I want every equals to go through kotlin.jvm.internal.Intrinsics.areEqual, a standard null-safe comparison that the project can probably rely on already. I will not keep the local helper and only unify its name, because that would still leave the project with its own copy of this logic.

The change itself is mechanical. In each file I add the Intrinsics import and swap the call, and the comparison semantics must stay null-tolerant. hashCode methods stay as they are. Preconditions may still be used elsewhere, so whether it can go needs a check. Tests should pin down equality with both fields null, with one field null, and with matching non-null values.